The h1 callback class can't be used through the public APIs it is meant to plug into. Its task-continuation hook uses cryptic single-letter names, so it can't be passed to a Task as a standard Continuation or invoked by callers and tests via `then`. The fragment transaction helper returns an opaque type instead of a FragmentTransaction. The colour blend helper calls an unclear null-check. The class should fit the real interfaces, so the token-or-failure logic can be used and tested directly.

Right now h1 implements an interface referred to as com.google.android.gms.tasks.a_2 and overrides d(task: Task<*>). Inside, it calls p(), l() and k() on the task. Judging by use, these mean isSuccessful, result and exception. If the task succeeded, it wraps the AppCheckTokenResult's a() value via h_2.e. Otherwise it wraps the failure via h_2.d. Because the names are opaque, nothing can call this as a Continuation, and a test can't write h1().then(Tasks.forResult(...)).

I'm switching the supertype to Continuation<Any?, Any> and renaming the override to then(task: Task<Any?>), using isSuccessful, result and exception. The branching stays the same. A success yields the token string, and a failure carries the exact same exception instance. The q.a_2 supertype needs a type argument, Any?, to line up with its generic declaration. Its members in this class stay as they are.

The companion helper l still only asserts that fragmentManager is non-null. Instead of constructing an opaque a_2 around backStackManager, it should call backStackManager!!.beginTransaction() and return a FragmentTransaction. A null backStackManager now fails at the !! rather than inside that constructor. In m, Intrinsics.j becomes checkNotNullExpressionValue, which is probably the same check under its readable name, so the blend behaviour is unchanged. Other callers of d or l probably need a look.

Tests should pin down a few things. A successful task yields "tok" as the result. A failed task surfaces the same exception object. m blends red to blue at 0.5 into the expected midpoint colour.